Calling destroy() on a MAX native ad releases only the ad and keeps the native ad loader. Loading again simply replaces that loader without ever destroying the old one. Loaders therefore pile up and leak. Destroying the wrapper, or loading again, should fully release the previous loader and any ad it still holds.

Today the load path creates a fresh MaxNativeAdLoader inside the runOnUiThread runnable and assigns it to nativeAdLoader. It never touches whatever loader was there before. destroy() calls nativeAdLoader.destroy(nativeAd) and clears nativeAd, but on purpose leaves the loader alive. Each reload drops a loader without cleanup, and after destroy() the wrapper still holds one. I could keep the loader and reuse it across loads, but the code builds a new one per load with fresh listeners, so it is simpler to release the old one.

So in the runnable, before building the new loader, I destroy any pending nativeAd through the old loader, then destroy the loader itself. destroy() also calls nativeAdLoader.destroy() and nulls the field. The order matters: the ad has to be released before its loader goes away. Note that the runnable is posted, so a destroy() racing a pending load still needs a look. Tests should check that a second load destroys the first loader and its ad, and that destroy() leaves both fields null so show() returns false.